The Tornado response processor and the server API types around it do not fit together. The processor holds its session provider and delegate as uninitialized late-init fields with no way to set them. It uses a raw, unparameterized SessionProvider, and the result types it builds are left to inference. The Tornado server API wrapper also does not match the generic ServerApi contract. We want the processor fully configured at construction, with type arguments that line up throughout, so the module compiles and cannot hit an uninitialized field at runtime.

Today TornadoResponseProcessor declares `sessionProvider` and `delegate` as private lateinit fields. Nothing in the class assigns them. Any call that reaches `delegate.handleResponse` or `delegate.createAuthResult` would fail on an uninitialized property. `SessionProvider` is also used raw, while elsewhere it is generic in the auth info type. The cleanest fix is to take both as constructor parameters: a `SessionProvider<NoAuthInfo>` and a `TornadoResponseProcessorDelegate<R>`. That way a processor cannot exist half-built. Adding setters would keep the lateinit hazard, so I'm not doing that.

Once SessionProvider is generic, the delegate's `createAuthResult` signature has to take `SessionProvider<NoAuthInfo>` too. In `process`, the `ServerResult.Error` branches and the `AuthResult.OK` in the else branch need explicit type arguments. That pins them to `AuthResult<R, NoAuthInfo>`, so the `when` expression unifies to the declared return type rather than something looser. Related files move together. ServerApi now exposes `SessionProvider<TAuthInfo>?` and `ResponseProcessor<*>?`, and TornadoServerApi becomes a plain class overriding those properties. The composite executors add casts and `!!` where the nullable, star-projected properties are read. EmptySessionProvider's ValidationResult gains its type argument. Other callers constructing TornadoResponseProcessor probably need a look too.

The behaviour of `process` itself should not change. A 500 status still yields `ServerResult.Error(500)`. The two-step reason still produces `ServerResult.OK` with the delegate's auth result. Unknown reasons return an error carrying the parsed status, and everything else goes through `delegate.handleResponse`. A test should build the processor with a fake delegate and session provider. It should check each of those branches, especially that the two-step path passes the injected session provider to the delegate.